The saved-country preferences are opened with a bare 0 as the mode argument wherever "Country_Info" is read or written. That hides the intent of the call from readers. Every such call should state its private mode by name, with stored data and behaviour left exactly as they are.

Today the Countries activity opens the "Country_Info" preferences with a literal 0 in two places. One is the onRewarded save path, and the other is the list-click save path that shares its one-row offset into countryNames. Both write "country" and "position" and then open ConnectVPN. ConnectVPN reads "country" from the same file, also with 0. The literal works because it equals the private mode, but nothing at the call site says so, which invites someone to "fix" it with a different value. I am replacing 0 with the named MODE_PRIVATE constant, which these activity classes can use unqualified.

This keeps the same value, file name and keys, so existing saved selections still load. I deliberately leave the selectedPosition-1 and position - 1 offsets untouched, since that is a separate concern. Every opener of "Country_Info" has to be updated together so the call sites stay consistent; other readers of that file probably still need a look. A test should confirm that a country chosen in Countries still shows up in ConnectVPN.